Search requests made by the search result content provider ignore the system's configured HTTP proxy. On networks where outbound traffic must go through a proxy, the requests fail and no search results appear. Both places that fetch results over HTTP should honour the JVM's default proxy settings, so that searching works behind a proxy just as it does on a direct connection.

Today each fetch path in SearchResultContentProvider builds a fresh DefaultHttpClient and executes an HttpGet against query.getSearchUrl(). This applies both to the try block around the first request and to loadSearchResultsFromBeyond. A DefaultHttpClient created like this uses its default route planner, which probably does not consult the JVM's ProxySelector or the proxy system properties, so it always tries a direct route. Behind a mandatory proxy that route fails. The fix is to give the client a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry and ProxySelector.getDefault(). That way routing follows whatever proxy the platform or user has configured, and direct access still works when the selector returns no proxy.

I prefer this to reading proxy host and port myself and setting a fixed ConnRoutePNames.DEFAULT_PROXY parameter. The selector handles per-URI decisions and exclusions, and I would not have to parse anything. The httpclient variable is typed as HttpClient, so I need a cast to DefaultHttpClient to call setRoutePlanner. That is fine because it is constructed as one on the line before. Both construction sites need the same line, and any other place in the project that creates a DefaultHttpClient probably needs a look too. A test should check that, with a default ProxySelector returning a proxy, the request is routed through it, and that with no proxy the request still goes direct.